The best-picks carousel on the explore screen keeps auto-advancing after the screen is gone. Its timer is never stopped, so it keeps running against a pager that is no longer shown and keeps the adapter alive. Once the list lets go of the adapter, the carousel should stop turning for good.

Right now the constructor posts swipePageRunnable on mHandler with a delay of PAGE_TRANSITION_INTERVAL. Each time it runs while mViewPager is bound, it moves to the next page, wrapping to 0 after the last one, and posts itself again. The loop only ends if it fires while mViewPager is null. Nothing cancels it when the owning list or fragment is torn down, so the handler keeps the runnable, and through it the adapter and pager, alive and turning pages.

The natural hook is onDetachedFromRecyclerView. There I clear every pending callback on mHandler with removeCallbacksAndMessages(null), which is fine because this handler only drives the carousel. The fragment also has to detach the adapter, so its onDestroy will set the RecyclerView's adapter to null. I'll update the comment on the repost to mention the new stopping condition. A test should check that after the adapter is detached, no further page changes happen once the interval passes.